The option-picker setup in the article list screen is hard to follow. It reads the tag map, sets up one or two levels of choices, and then decides whether to show a two-level picker, a one-level picker or none. All of the data it juggles sits in locals named t1, t2 and t3, which say nothing about their role. I want these names to describe the first-level options, the second-level options and the shared second list. Behaviour must stay exactly as it is, so the next person can read the cascade logic without tracing each variable by hand.

Right now initOptionsPickerView gets the tag map and name list from mViewModel. If p.a(tagMap) holds and the map has at least two entries, t1 takes the list for the first name. t3 takes the list for the second name, and t2 receives one reference to t3 for each entry in t1. With fewer entries, only t1 is set. After the picker is built, it gets both lists when p.a passes for t1 and t2, only t1 when only t1 passes, and nothing otherwise. The logic works. The trouble is purely the opaque names, and the comments repeat that trouble by talking about "t2 holds three references to one t3 list".

I'll rename t1 to options1Items and t2 to options2Items, which matches the first- and second-level options that the picker's a(...) overloads take. t3 becomes secondItems, since it is the one second-level list shared by every first-level option. The two explanatory comments have to use the new names too, or they would point at variables that no longer exist. I'm leaving the Chinese section comments, the builder chain and the helpers p.a and a_2 untouched. Their names are unclear, but renaming them reaches beyond this method.

Nothing about control flow changes. The >= 2 threshold, the shared-reference loop and the null starting values all stay. A test, if any, should confirm the three outcomes: two or more tags give a two-level picker whose every second level is the same list, a single tag gives one level, and an empty map leaves the picker without options.